The provider classes in the SDK's providers package are typed against the unclear `app.ui.Uf` and `app.ui.Xr` types instead of the standard dependency-injection interfaces. As a result, they can't be wired into or consumed by normal injection code alongside other generated factories. The goal is for CameraDeviceProvider and its sibling providers to be interchangeable with standard factories and providers, with unchanged behaviour.

CameraDeviceProvider currently implements `Uf` and holds an `Xr<ProviderModule.LegacyCameraSizeCreator>`. Its `get` calls `module.provideCameraSizeFactory` on `providesLogProvider.get()` and wraps the result with `nul.aUx`, which enforces the "Cannot return null from a non-@Nullable @Provides method" message. The shape already matches a Dagger factory: a module, an injected provider, and a static `create`. The problem is only that the types are the unclear `Uf`/`Xr` pair, so callers expecting `dagger.internal.Factory` and `javax.inject.Provider` can't pass or receive these objects. The fix is to swap in those two types everywhere they appear: the implemented interface, the field, the constructor, and the signature of `create`, which now returns `Factory<CameraSizeFactory>`. I keep the body of `get` and the `nul` null check as they are, so runtime behaviour doesn't move.

The same swap applies to the sibling providers: ConfigProvider, ViewLayoutProvider, SurfaceViewProvider, ViewHolderProvider, OverlayProvider and PreviewProvider. Any code that builds these via `create` or passes `Xr` instances probably needs updating too, and that still needs a look. A test should show that `create` accepts a plain `javax.inject.Provider` and yields the module's CameraSizeFactory. It should also show that a null from the module still raises the same message.